The home screen's recommended-video grid still registers its tap and long-press handlers through an older adapter listener interface. Most list screens now share one common list adapter, and the grid should use that adapter's click callbacks so it builds and behaves like the others. Taps and long presses should keep their current behaviour: both are ignored when no sources are configured, and a long press is always consumed.

In HomeFragment the hot grid's HotVodAdapter gets anonymous listeners typed as BaseRecyclerAdapter.OnItemClickListener and BaseRecyclerAdapter.OnItemLongClickListener. Their callbacks take a BaseRecyclerAdapter parameter. The shared list adapter, BaseQuickAdapter, declares its own OnItemClickListener and OnItemLongClickListener and stores them through setOnItemClickListener and setOnItemLongClickListener. If HotVodAdapter now extends BaseQuickAdapter, probably like the other adapters being moved over, the old interface types no longer fit those setters. So I only need to change the interface and the callback parameter types. The handler bodies stay as they are: the empty-source check that returns early, and the long-press path that returns true even when it ignores the press. I'm not adding a wrapper from the old interface to the new one. An adapter layer kept only for this fragment would leave two click contracts in use, and the other listeners, such as PlayIndexClickListener, are switching to BaseQuickAdapter.OnItemClickListener directly.

I'm also adding imports for EventBus and Subscribe next to the existing ThreadMode import. I still need to check whether the fragment registers or subscribes anywhere those are used. I must confirm that HotVodAdapter really extends BaseQuickAdapter. Its getItem returns null when the position is out of range, so the handler bodies should cope with that. A test should check three things: with an empty source list, a tap does nothing; a long press returns true; and with sources configured, a tap at a valid position still reaches the existing handling.